RefundActivity and the related sign-in flow still rely on project-local helpers for lazy injection and for activity results. We want them moved to the shared, standard equivalents already used elsewhere. Behaviour stays the same: UiFlowSettings is resolved lazily on first use, and the authorization result is read once.

Today RefundActivity holds uiFlowSettingsDelegate as an InitializableValue built by LazyInjection.lazy(UiFlowSettingsProvider.INSTANCE). getUiFlowSettings calls getValue on it and casts the result. The class comment promises the injector lookup happens on that first call and not at construction. Kotlin's Lazy, created with LazyKt.lazy over the same provider, keeps that contract and the same getValue call. So the field type, the lazy factory call and the two imports are all that change in this class. The provider is now handed to LazyKt.lazy as the initializer, so I need to check that UiFlowSettingsProvider fits the function type it expects. The default lazy is synchronized. I think that is harmless, but it may differ from the old helper.

This is part of a wider cleanup. NavigationControllerImpl moves from ActivityResultRequester with an element-at-zero Single to RxActivityResult.startActivityForResult. Its builder then reads ActivityResultState.getData() instead of the old data field. Any other users of LazyInjection or InitializableValue probably need the same switch. A test should confirm the provider is not called when the activity is created and is called exactly once across repeated getUiFlowSettings calls.